The view binder for TicketAdapter's TicketViewHolder casts the result of findRequiredView to View, even though that cast adds nothing. It clutters the generated-style binding code and draws redundant-cast warnings. The binder should assign the lookup result directly, with binding behaviour unchanged.

Right now bind declares a local View named view and, for txt_amount, txt_date_to and txt_title, assigns it from finder.findRequiredView through an explicit (View) cast. The result then goes to finder.castView to set mTextAmount, mTextDateTo and mTextTitle. findRequiredView is probably already declared to return View, which would make the cast a no-op that only produces lint noise. I still need to confirm that return type in the finder before dropping the cast. If it were generic or returned Object, removing the cast could break compilation.

I am dropping only the cast. I am keeping the castView calls and the required-view semantics, since a missing id should still fail binding, as the comment says. ChargeDetailAdapter's ChargeDetailHolder binder has the same pattern, so I am cleaning it the same way. There is no behaviour to test beyond confirming it compiles and that existing binding of item_ticket still populates all three fields.